The gallery activity gates its storage-path and wallpaper-apply logic on bare SDK numbers (8 and 9). Readers have to know which release each number is. The checks should read as named Android versions, with the behavior on every device staying exactly as it is now.

The gallery activity branches twice on Build.VERSION.SDK_INT. The first branch checks `>= 8` and uses getExternalStoragePublicDirectory for the "Love Wallpaper" folder under Pictures; otherwise it builds the path by hand. The second checks `>= 9`, or WallpaperHelper.useAttachDataIntent(), and calls applyWallpaperViaIntent; otherwise it streams the asset into WallpaperManager. The literals work, but they hide which release they mean. I'll replace them with Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Because those constants equal the old numbers and the comparison operators stay the same, no device changes branch.

Build is already used unqualified here, so this file needs no new import. The content activity uses fully qualified android.os.Build, so it needs the import and the same two replacements. The layout manager's `< 16` check becomes JELLY_BEAN for consistency. There's no new behavior to test; a build plus a quick check of both paths on devices at API 8 and 9 is enough.